Tests that open a remote file can only confirm that the main screen started a viewer on the local copy. They cannot get that viewer's intent to launch the viewer and check what it does next. For example, a picture viewer keeps fetching the rest of a remote folder after it opens. The test helper should hand back the intent it found.

Right now the `opened` helper in `RemoteHost` polls `getNextStartedActivity` on the main activity's shadow. It keeps going until an intent carries a "file" extra equal to the file's absolute path. Then it returns void, and the matching intent is lost. `getNextStartedActivity` pops each intent as it is read, so a caller cannot fetch it again afterwards. That means the helper itself has to keep the match. Inside the lambda passed to `until`, I store the match in a one-element array, since a lambda cannot assign a local. The condition is then simply whether that slot is filled, and the method returns it.

Callers that ignore the result keep working as before. The neighbours test in TransferTest can then build `ImageViewActivity` from the returned intent. It waits for a.jpg to arrive and tears the activity down. That test pins down that the viewer fetches the rest of the folder.